The star animation code in the rating dialog is hard to read. In the star pulse, the two scale animators and the set that combines them have names that do not describe what they do, and the set's name reads like something about heart rate. The fade-out loop also declares a throwaway local in each branch just to start an animator. The code should be tidied so the names say what they do, with no change in behaviour.

In `pulseStar`, the code builds two `ObjectAnimator`s on `scaleX` and `scaleY` with values 0.9f, 1.2f, 1.0f and puts them in an `AnimatorSet`. It sets the set's duration to `animatorDuration`, starts it, and then sets the star's drawable to `starDrawables[1]` and its alpha to 1. The variables are named `scaleIn1`, `scaleIn2` and `hrChangeInSet`. The "hr" prefix is unclear and has nothing to do with a star pulse. The numbered names hide which axis each animator drives. I'll rename them `scaleXAnimator`, `scaleYAnimator` and `scaleSet`. The properties, values, duration and ordering stay exactly as they are.

In the fade loop over `views`, both branches assign an animator to a local named `alpha` and then call `start()` on it on the next line. The local is never used for anything else, so I'll chain `ofFloat(...).setDuration(duration).start()` directly. `setDuration` returns the animator, so the chain works. I'm keeping the `starViews[0]` branch that fades to 0 and back to 1, and the comment that explains it. I considered merging the two branches by choosing the value array conditionally. I'm not doing that because the explicit if/else matches the comment and keeps this a pure readability change.

The variables are local, so nothing outside these two methods should need updating. Whatever else changes alongside this should still get a quick look for leftover uses of the old names. There is no behaviour change to pin with a new test. Any existing checks on the dialog's star alpha and scale after these animations should still pass unchanged.